The drawer navigation passes bare integers (0 through 9) to identify which page to open. The same numbers are hard-coded in three places: the navigation view's menu handler, the drawer activity's page switch, and the deep-link handler that maps incoming page codes to drawer pages. Nothing ties them together, so a reader cannot tell that 3 means the price page. Reordering or adding a page means hunting down every literal, and a missed one silently opens the wrong screen. Give each page a single named identity that all three places use, with no change in navigation behaviour.

Right now `HtwetToeNavView.onNavigationItemSelected` maps each menu resource id to an integer and hands it to `listener.onNavClick`. `menuItem1` sends 0, `menuItem2` through `menuItem7` send 1 through 6, `menuItem12` sends 7, `menuItem8` sends 8, and `action_noti` sends 9. The drawer activity switches on that position to set the toolbar title, page key and selected menu item. `BranchHandler.RedirectPageForDrawer` parses a page code and returns the same kind of index, with 0 as the fallback. The meaning of each number lives only in comments such as "//home" and "//weather", and in whichever switch case happens to match.

I'll add named int constants to the existing `StaticConstants` utility class: home, weather, question, price, edu, news, video, own question, saved and noti. Each keeps its current numeric value, and every literal in the three call sites gets replaced. Plain `static final int` fields stay compile-time constants, so the drawer's `switch` can keep using them as case labels. An enum would read better, but it would change the listener's signature and the position-based pager logic, and the deep-link codes arrive as numeric strings. Keeping ints is the smaller, behaviour-neutral step. The values have to match exactly. Deep links carry these codes from outside the app, and the pager positions probably line up with them, so renumbering would break existing links.

One thing still needs a look: any other callers of `onNavClick`, or uses of the drawer position, that still pass literals, such as the notification path that uses 9. A test should check that each constant's value stays the same as today. It should also check that `RedirectPageForDrawer` returns the matching constant for codes 1 through 7 and the home value for null or unknown codes, and that each menu item still fires the same index as before.